The card-dispatch handler still imports the core card types (Card, Flag, Profile, Rarity) and the potion type from the event package. It also works in terms of the old Bag pool type and a separate CardItem wrapper. The rest of the codebase is moving these types into a shared game package with a common card-collection abstraction. Until this handler follows, it stays tied to the old layout and blocks that consolidation. It should be brought in line with the new types, and its dispatch, dust and rare/common/uncommon roll behaviour should stay exactly as it is today.

Today CardActionHandler pulls Card, Flag, Profile and Rarity from com.valdarix.event and PotionType from com.valdarix.event.model.potion. Every pool it touches is typed as Bag. That covers moveToList, dispatchDust, dispatchByRarity, rollDust, rollRareCard, rollCommonCard, rollUncommonCard, pickCard, pickPool, the private placeCard overload and the handle path that fetches room.getBag(data.group). The public placeCard takes a CardItem. It calls item.getFlag() and item.getRarity() on it and passes it on to dispatchByRarity, whose parameter is already typed as Card.

The need is the relocation. Other handlers such as TransferHandler, and the UI, are switching to com.valdarix.game.Card, Flag, Profile and Rarity, and to com.valdarix.game.collection.CardCollection in place of Bag. A handler left on the old types would no longer line up with what Position.getBag and room.reserve and room.bag hand back, which probably now return CardCollection.

I plan to swap the imports and replace Bag with CardCollection wherever a pool is declared, including the local sourcePool in rollRareCard and the local in the handler entry point. For the public placeCard I will take a Card directly instead of a CardItem. dispatchByRarity already wants a Card, so the separate item type adds nothing here. That only holds if the new Card exposes getFlag() and getRarity(), and I need to confirm it does. Callers that pass a CardItem will have to be updated, and I still need to search for them. I am not trying to generalise the pool logic or remove the Capacity casts. The smallest faithful move is a type rename, and anything wider would mix refactoring with relocation.

There are edge cases to keep. The rare, common and uncommon rolls still cast the pool to Capacity for dustPerCard, and the comment says this throws if the pool is something else. So the Capacity, Stash and Unlimited types in com.valdarix.event.deck must now extend or implement CardCollection. Otherwise the casts and pickPool's instanceof Stash check stop compiling or start failing at runtime. Some fields must also be present on CardCollection. rollRareCard, rollCommonCard and rollUncommonCard read rareCounter, commonCounter and uncommonCounter directly off the pool. pickCard calls take(rarity, random). The private placeCard calls isLinked. I need to verify each of these on the new type. The linked-card path in the private placeCard still recurses through dispatchByRarity with newCard.getCard(), so that return type must be the new Card.

Beyond this file, the deck classes need their supertype changed. Position's reserve, bag and getBag need the new type, and every former CardItem caller of the public placeCard needs adjusting. The other handlers and UI classes are already moving in step.

A test should pin down behaviour, not signatures. Two Unique or Legendary placements in one room should yield exactly one dust and leave dustCounter at 0. With a dustPerCard of 3, the third common should trade up and reset commonCounter to 0. A rare roll against a Stash should draw from room.reserve, and against any other pool from room.bag. A linked card should be re-dispatched rather than added. The public placeCard should record the card's rarity and the resulting flag in room.drops, and a null flag should be recorded the same way as before.